Across the array and value classes, parameter and local names are cryptic or misleading. For example, `allocate(int[] i)` takes dimensions, and a constructor flag is called `z`. Some temporaries exist only to be returned. This makes the code harder to read. The cleanup should improve readability without changing behavior.

In StringArrayValue, `allocate` takes its dimension array as `i` and passes it to `setDims`. The loop that decodes serialized entries already uses `i` as its index, so the parameter name reads like a counter. I'm renaming it to `newDims` here and in the sibling `allocate` overrides in ObjectArrayValue and DoubleArrayValue so they match. In the decode loop, the temporary `s` only carries `buf.readToken()` into `URLDecoder.decode`, so I'm inlining it. Evaluation order stays the same. The loop bound, the catch block that sets `ERR_LOADCODEERROR_DIMSTR_DECODE`, and the nulling of `values` are all untouched.

The same cleanup applies elsewhere: `Value.resolve` can return the `ArrayVariable` copy directly, and the boolean in `DoubleValue`'s constructor becomes `enabled`. TaggedValue drops a `.toString()` on `readToken()`, which assumes that method returns a String. I still need to confirm that. Because nothing should change in behavior, the existing allocate and deserialize tests should pass unchanged, including the case of a buffer that ends early.